The dispatcher resolves codec and audio-source state positions through a camera2-specific CodecStates helper with an indexOf lookup. The camera layer is consolidating that state-position helper into a shared camera location, where the lookup is an ordinal-style call. This dispatcher should move to the shared helper so it stops depending on the old camera2 variant. Surface-request handling, session configuration checks and audio callback registration must behave exactly as they do now.

Right now DispatchTask imports camera2.CodecStates and calls indexOf in three places. The first is the surface-request branch, where it reads the encoder session's state and treats positions 1 and 3 as already configured for the request. The second is the configure guard, where a session that is not at position 0 gets a FailedFuture with an IllegalStateException built from StateNames.nameOf. The third is the audio-source branch, where position 0 stores the callback. The helper is moving to the camera package with an ordinal method. So I need to swap the import and rename the three calls while keeping the comparisons against 0, 1 and 3 exactly as they are. The other branch conditions follow the same positions, so nothing else in the file changes.

A thin alias in camera2 would also work, but it would keep two names for one concept. Rewriting the callers is cleaner. The main risk is that the new ordinal numbers the states differently from indexOf. If it does, the "1 or 3" and "!= 0" checks would silently change meaning. I still need to confirm that mapping, and also look for other callers of camera2.CodecStates. A test should drive a fresh session, a configured session and each audio-source state, then check the configure failure message, the alreadyConfigured path, and when the callback is stored or an AssertionError is thrown.